When a composable tries to emit a node and no applier is present, the code reports the failure through a mix of local `ComposeErrors` helpers whose names differ from file to file (`throwNoApplier`, `invalidApplier`, `b`, `fail`). The missing-applier failure should go through the runtime's own `invalidApplier` everywhere, so it behaves the same and can be traced in one place.

In `TrainingContent`, every node emission first checks `composer.getApplier()` for null. In the four places where this happens, the null branch calls `ComposeErrors.throwNoApplier()` and then `throw null`. Other composables use the same pattern, with the helper named `throwNoApplier`, `invalidApplier`, `b` or `fail`. I want all of them to call `androidx.compose.runtime.ComposablesKt.invalidApplier()`, which is the runtime's own reporter. Using its fully qualified name avoids any clash with the local `ComposeErrors` class. The other option is to make `ComposeErrors` forward to the runtime. That would keep a wrapper layer whose naming is already inconsistent, so I'm not doing it.

The trailing `throw null` stays in every branch. If `invalidApplier` ever returns normally, the path still ends there and no node is started without an applier. The null checks themselves and the node start after them do not change. Once every call site is updated, `ComposeErrors` may have no callers left; I still need to check that before removing it. A test should build a composer with a null applier and assert that composition fails before any node is started, with the exception coming from the runtime's `invalidApplier`.